The method on MessageBuilder that decodes an incoming hex frame is called disable. It actually parses the frame and returns an acknowledgement code, a single-frame message or an assembled multi-frame package, so the name misleads anyone reading the caller in MainConnect or the protocol tests. I want the method to carry a name that says it parses. I also want a few other misspelled or oddly cased names in the project tidied up, without changing behaviour.

Right now MessageBuilder.disable(String) checks that the input starts with "24" and is at least 12 hex characters long. It returns 0 to drop a frame, 1 for a partial multi-frame message, 2 or 3 for an acknowledgement, a MessageBean for a single frame, or a PackageBean once every frame has arrived. Nothing in that says "disable", so I'm renaming it to parse rather than keeping the old name as a wrapper. It's a static method in app code, so MainConnect and the test class are probably the only callers, though I'll search to confirm. The "disable failed" log text in MainConnect and the "disable()" prefix in the stderr message should follow the rename. While I'm in there I'll fix the commad spelling, the lowercase inner classes in MainActivity and SendPack, and the tag in BluetoothHelper, which wrongly uses MainConnect's class name.

In the ProtocolTest case the calls change and the inputs and expectations stay the same. It should still check all of these: code 2 for an acknowledgement, the MessageBean DATA, the drops for a repeated RSCTL and a bad BCC, 1 and then the PackageBean real value for the two-frame message, and 0 for "2301".